The shared runnable class in com.applovin.exoplayer2.ui has an opaque name, n_2. That makes call sites like the toolbar's deferred post hard to read and search. It should get a descriptive name, with every caller updated so behavior stays identical.

Right now MWToolbar, after setting menuButton visibility from whether overflowMenu is empty, posts a new n_2 with itself and kind 16. n_2 is a merged Runnable: its kind picks the branch, and it casts owner to match. Other screens use it too: ImageDownloadPresenter posts kind 15 after a 350 ms delay, BabyPredictionFragment posts kind 7, UploadMaterialPresenter runs kind 13 on a thread, and MinePortFolioActivityView attaches kinds 11 and 12 to menu items. The name says nothing about any of this, which is why I want to rename it.

I'm renaming the class in place to ScreenActionRunnable rather than splitting it into one class per kind. Splitting would touch the branch logic and risk changing behavior, and a rename doesn't. The package, the constructor signature and every kind value stay the same. I have to update both the imports and the fully qualified references across all the callers. A test only needs to pin down that everything compiles and that each kind still dispatches to the same branch.